When a user picks a speed class instead of a plan, the test result records a download maximum of zero, a user speed of zero and "-" as the provider. The chosen speed class and the selected operator get lost. They should be sent with the result so that measurements taken this way can still be compared with what the user expects.

In this branch of TestActivity the code hard-codes the plan fields. It sets setDownloadMax to "0", setUserSpeed to 0 and setUserProvider to "-". The comment there says the questionnaire was never filled. That holds only on the fixed path. On the mobile path the user may have chosen an operator and then a speed class instead of a plan. Those choices live in objQuestionnaire, through getSpeed() and getOperator(). I'll use the speed's app_speedclass as both the download maximum (as a string) and the user speed. The provider will come from the operator's app_provider. Both objects can be null, so each one falls back to the old value. I'll also narrow the comment so it names the fixed path.

One other thing needs care. DBBNetzA.getPlanFromId currently escapes quotes by writing the result back into the caller's SelectOperator. That would corrupt the provider name I now send, so it has to stop changing its argument. A test should answer the questionnaire with a speed class and then run a test. It should check that the sent app_speedclass and app_provider match the chosen speed class and operator, and that the download minimum label shows that speed.